The key backup and recovery calls for the licence store still target the old SecureCore SDK (com.melvinix.securecore). The project is moving to the iie.dcs.securecore SDK, which has no per-application backup and recovery. It keeps one root key per device, with a device-level PIN, and backs that key up to the key server under its key ID. Backup, recovery and the post-recovery container check need to work on the new SDK, return the same errorCode/errorInfo maps to the screens, and release the device after each call. Otherwise licence recovery on the new SDK fails.

Right now each method gets a device through SafeCore.device(context) and calls the old SDK's application-scoped operations. backupsSafeKey calls SKF_BackupKey(APP) and returns the keyID. recoverySafeKey calls SKF_RecoveryKey(APP, pin, keyID). recoveryContainerKey opens the application with the caller's PIN and then opens the container for societyCode. Failures arrive only as SecureCoreException and become SafeCore.error(e). Nothing ever disconnects the device.

The new SDK works differently. The device's PIN belongs to its root key, and the server keeps a backup of that root key under the key ID. Backup therefore means reading device.GetRootKeyID(). Recovery means device.RecoveryRootKey with the PIN and keyID. Many calls now return a ResultCode instead of throwing, so I pass them through SafeCore.check to keep a single error path.

I could keep a device(context) helper and call the new methods directly. But Initialize now returns a ResultCode, and the device should be disconnected after each call. The shared SafeCore is getting a with(context, Job) wrapper that initialises the device, runs the job, maps exceptions to error maps, and calls SKF_DisconnectDev in a finally block. All three methods should go through it so they behave the same, and the parameters the anonymous jobs capture become final.

There are a few edge cases. An empty root key ID means there is nothing to back up, so I return an explicit error, "10012" with "没有可备份的密钥", instead of an empty keyID. The recovery PIN goes through SafeCore.pin, which probably substitutes DEFAULT_PIN when the screens send none. That needs a check. Because the PIN now lives at device level, the container check opens the application with a null PIN. The pin parameter stays in the signature for callers but is no longer used there.

LicenseSafeServer is moving to the same wrapper, and the ILocalDevice interface is arriving with the new SDK. Tests should pin down four things: backup with no root key returns 10012; a failing RecoveryRootKey ResultCode comes back as an error map; a missing container yields the exception's error; and SKF_DisconnectDev runs on both success and failure.